When the user leaves the exchange screen and the system kills the process, coming back rebuilds the screen from saved state. AccExchange drops its source and target accounts when parcelled, so the restored screen is broken. Restoring should bring the user back home cleanly, and there should be a test covering this.

ExchangeTypeFragment reads its AccExchange from the "extra_obj" argument. The comment there says it gets the same object that was passed in, because the accounts are not part of the parcel. That only holds while the process lives. Once the saved state goes through a real Parcel, the object is rebuilt from writeToParcel, and today that never writes sourceAcc or targetAcc. So I'll have AccExchange write both as parcelables and read them back, in the same order, after cardType, using PayTypeBean's class loader. I'll also update the fragment comment.

To test this I need a screen helper in Screens. It pauses, stops and saves the current controller's instance state, then destroys it. It pushes the Bundle through an actual Parcel, since a plain Bundle in memory would hide the bug. Then it sets up a fresh activity of the same class and intent from the state that was read back, and registers it in CONTROLLERS. The test in AccountJobTest opens the exchange, restores after process death, and checks that MainFragment is shown.